When a gym time-slot row fails to bind, or a tap on one of its tags fails to open the gym list, the error disappears without a trace. The row is left half-filled, or the tap does nothing. Both failures should leave a readable error in the device log, with the stack trace, so developers can tell why a row or tap broke.

GymTimeSlotsHolder binds a row inside a try that catches NullPointerException with an empty block. A null options list, for example, aborts binding partway and nothing is recorded. The tag click handler has the same problem. It builds a Bundle, and putDouble unboxes the Double coordinates, so a null gymSlotLangtitude or gymSlotLatitude throws. That Exception is caught by an empty catch, so no activity starts and there is no clue why. The behaviour itself is not the issue. Leaving a row partly bound and opening no screen on failure are left as they are for now. The issue is that both failures are invisible.

The smallest useful step is to log in both catch blocks with Log.e and pass the throwable so the stack trace is kept. That means adding the android.util.Log import. I use the class name as the tag so the entries are easy to filter. In the click handler I include the tag's position in the message, which helps link a failure to a specific option. The comments that currently say the catches "swallow" the exceptions need to say "log" instead. I am not narrowing the catch types or rethrowing, because that would change how the row behaves. A test should check that a null options list or a null coordinate still does not crash, and that each case produces an error-level log entry with the exception attached.